When a reference field checks the value a user typed, the lookup query adds whatever condition text arrives in the request, not the condition the page designer configured. The check should always apply the designer's condition, so a caller cannot widen or change which rows count as valid.

Today ReferenceModel builds its lookup by selecting getSqlField2() from getSqlTable() where getSqlField1() matches the escaped NOWVALUE. It then appends the SQLCONDITION request parameter read through DataBean.getStr. The designer's condition is probably sent to the page as SQLCONDITION and posted back. So the request, not the model, decides the filter, and any client can send different text or leave it out. The fix is to take the condition from the model's own getSqlCondition(). The existing non-empty check and the " and " join stay as they are, so designs without a condition still work. Escaping or checking the request text would keep the wrong source, so I will drop it as an input.

In the test I set the design condition to DEPTNAME='Sales' and keep the D2/Sales lookup passing. Then I add SQLCONDITION DEPTID='D1' to the request. D2 must still resolve, showing the request value is ignored. Switching NOWVALUE to D1 must return the Err_Reference_001 message, since D1 is probably not in Sales.